Leaving the game screen with Back or Escape should stop its music, but today the music keeps playing into the start screen. The match screen has the same problem.

Falling cubes also move unevenly. When one cube's drop delay runs out partway through a frame, the cubes handled after it in that frame fall as though less time has passed.

A matched cube with nothing above it stays in the grid after it is removed. A second removal pass then finds it again, lowers the column count again and adds to the score again.

The exit path runs in two places: the stage key listener for codes 4 and 131, and the screen's own keyDown for code 4. Both build a StartScreen and start a SlideTransition, but neither touches `music`. I'll stop `music`, with a null guard, before building the next screen in both handlers. The same fix goes into MatchScreen's two exit handlers. The test should check that music is not playing right after ESC. It should still check `isPlaying()` once the start screen is up, since a later screen may start its own track.

In the fall update, `delta -= cube.dropDelay` reuses the frame's delta for the part left after the delay. That mutates the shared value, so later cubes in the loop get a smaller delta. I'll compute a local `fallTime = delta - cube.dropDelay` and use it for `targetY`, leaving `delta` untouched. The tile loop in MatchScreen has the same bug and gets the same fix.

In `removeMatched`, a matched cube gets its scale-to-zero and removeActor actions and its column count is decremented. Its slot is cleared only when a cube above shifts down into it. When no cube is above, `cubes[col][row]` still points at the dying cube, still flagged as matched. I'll set that slot to null after starting the action, and MatchScreen's `destroyCubes` needs the same change. Shifted cubes already overwrite their slot, so nulling the old one doesn't hurt them. The test should mark the top cube matched, run the removal twice, and check three things: the slot is null, the column count drops by exactly one, and the score goes up only once.